The JSON parsing in the Contract class, and in the similar Account and AccountPassword classes, is hard to follow because the local JSON objects carry names like dd, dd2 and dd3 that say nothing about which part of the response they hold. This is worst in the single-contract parse, where "product" and "info" are each read into a dd2 at different points. Give these locals names that match the response structure so readers and reviewers can tell which object a field comes from. Parsing behaviour must not change.

The list parse in Contract walks the data array, takes each element into a local called dd, reads product, payment, state and short_info from it, then takes its "info" object into dd2 and reads description, id, expires, contract_id and plan_id. The single-contract parse does the same against the "result" object, also held in dd. The difference is that "product" is an object there: its product_id is read into ProductID early on, and later "product" is read again, through its own nested "info", for record_type. That path ends up as dd, dd2, then dd3, and dd2 means two different objects in the same method. Nothing is broken. The names just make every field read harder to check against the response.

I plan to rename by role: item for an array element, result for the top-level result object, info for the nested info object, product for the product object, and productInfo for the info inside product. The last one needs its own name. Calling it info would blur it with the contract-level info in the same method, and a reviewer could easily mix up the two record sources. Each renamed local is declared inside its own block, as the old ones were. So declaring product twice in separate blocks is still legal Java, and the double visit to "product" keeps its current order.

The code suggests an alternative. The info block is copied between the list parse and the single parse, so pulling it into a shared helper is tempting. I am not doing that here. It would move logic, and I want this change to be a pure rename that can be checked line by line as having no effect. The comments about getJSONObject throwing on a non-object "info" or "product", and discarding the whole list or the contract, stay exactly where they are. Changing that handling would be a behaviour change, so it belongs in its own change, not mixed into a rename.

There are a few edge cases to check. The new names must not collide with another local in the enclosing method, such as an existing variable called result or info in an outer scope. The compiler would reject a redeclaration in a nested scope, so a build catches this, but I will still read each enclosing method. Every checkValue call has to be paired with the getter on the same object. The renaming touches both halves of each pair, so a slip where checkValue looks at info but getValue reads from item would silently change which value is used. I will compare each pair rather than trust a blind replace.

Other code needs the same treatment for consistency. Account uses the same dd pattern in its list and single parses, and AccountPassword uses it in its list loop, so those become item and result too. The OnChangePasswordResp interface names its AccountPasswordInfo parameter url, which is misleading because url is only one field of that object. I will rename the parameter to passwordInfo. Parameter names in a Java interface do not bind implementers, so callers and existing implementations still compile, though it is probably worth grepping for any that echo the old name.

A test should pin down that the parsed objects are identical for well-formed responses. It should cover a contract list where each entry has info, a single contract whose product has product_id and a nested info with record_type, and the account and password lists. It should assert every field, so that a swapped object in any checkValue and getter pair would show up as a wrong or missing value.